ProductBundle misbehaves in a few ways once a bundle's data is incomplete. Sorting bundles is unreliable: two bundles with the same first-exam order compare as unequal in both directions, and bundles without exams compare equal to everything. A bundle with no items crashes when it is turned into a cart product. An exam entry with no children crashes while features are parsed. A bundle with a release date but no end date throws instead of counting as open-ended. Totals can also double up if they are computed again. These bundles should sort consistently, never crash, and report correct totals.

Right now compareTo looks only at the first entry of specificExams on each side. When both bundles have exams it returns -1 if this order is smaller, and 1 in every other case, equal orders included. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and a sort is free to throw on it or to produce an unstable order. When either side has no exams it returns 0. A bundle with no exams then "equals" bundles that differ from one another, which breaks transitivity as well. I want a proper three-way comparison on the first exam's order that returns 0 on a tie. Bundles that lack exams should have a fixed place. I'll put them after bundles that have exams, so a missing exam list sorts last and the rule holds both ways round. Two bundles with no exams still compare as 0.

The cart conversion reads product.items.length before any null check, so a product with null items throws. The fix is to guard the single-item title check and fall back to product.title. The loop that collects test and product ids over product.items dereferences the same array, so it needs the same null condition in its loop test. With null items it then adds nothing.

In the feature parsing, exam rows filtered by isExamItem are iterated through their children with no null check, although the course level already skips null children. I'll extend the same skip to exam rows. The comment there says the exam key comes from each exam row's first child, and I'm not touching that inner assumption here. It probably deserves a separate look.

The availability check converts availTill with LibsCommon.I and then calls compareDates(new Date(), endDate) without a null check. The comment claims a null end date counts as open "because a null sorts first", but with a null endDate that call is probably what throws. I'll skip the end-date comparison when endDate is null and keep the strict release-date rule as it is. A null releaseDate still returns true early.

calculateTotalMarksAndQuestions adds onto totalMarks and totalQuestions without resetting them. getTotalMarks treats zero as "not computed", so a bundle whose real total is zero recomputes on every call. Each pass would add to totalQuestions again. Resetting both totals at the start of the method makes it idempotent. The zero-as-sentinel behaviour stays as it is, so a genuinely zero bundle still recomputes each time, but now it gets the same answer. I'll update the comments on getTotalMarks and on the method to match.

Tests should pin down several things. compareTo should be antisymmetric for equal, smaller and larger orders. Bundles with and without exams should compare both ways, with the exam-less one sorting after. Two exam-less bundles should compare as 0. Sorting a mixed list should not throw. Cart conversion should handle null items and a single item. Exam features with null children should be skipped. Availability should be true with a past release date and a null end date, and false before release. Calling getTotalMarks and the question total repeatedly on a zero-total bundle should give stable values.